The home fragment works out the logged-in user's account type from `mGlobal.vCustomerBase.getAccount()` in several places, and the code there is cluttered. The same split is computed and then assigned a second time, one block computes a local it never reads, and the variable is named `idx` even though it holds an account type. Clean this up without changing which floating buttons are shown or hidden.

In three places `Home_Fragment` checks `mGlobal.vCustomerBase` and then switches on the prefix of the account string before the first "#". Two of those places declare `String idx` from `getAccount().split("#")[0]` and then immediately assign the identical expression to it again, so the string is split twice for nothing. The third block declares `idx` but never reads it, because its `switch` repeats the split expression inline. The name `idx` also suggests an index, while the value is compared against "weiboprofile" and "qqprofile", so it is really an account type.

In the two duplicated blocks I'll keep one declaration named `accountType` and switch on it. In the third block I'll just delete the unused local and leave the inline switch alone. I could have introduced a shared helper for the prefix, but that is a bigger change than this cleanup needs. Behaviour should be identical, since the extra assignment produced the same value and the dead local had no effect. An account string without "#" still yields the whole string from `split`, as it did before. There is nothing else to update. A test, if one is written, only needs to confirm that weibo and qq accounts still hide `fabCheng` in each path.